The leaderboard list adapter is written against score and player types with unclear names, and calls accessors such as `getLevel()` and `getHolderName()` whose meaning is hard to guess. The rest of the leaderboard code (the pager, the result consumer, the empty-score placeholder, the games helper) is moving to the Play Games leaderboard score and player types. The adapter has to move with them so the code builds and reads plainly. Rows must look and behave exactly as they do now: same item ids, same view types, same titles, descriptions and scores.

The adapter gets each row from `game.getEntry(position)` as an `e_2`. `getItemId` returns -1 for an empty slot at position 0 and -2 for any other empty slot. For a real entry it casts to `h_2` and returns its rank. `getItemViewType` picks the loading or score layout depending on whether the entry is null. `bindScore` sets the title. Ranks 0 to 3 get just the name plus a tinted badge; other ranks get a "12° name" style prefix. It fills the description from the title of whatever `getLevel()` returns, or null when that is null, and sets the display score.

The pager's `getEntry` now returns `LeaderboardScore`, built as a `LeaderboardScoreRef` over the buffer rows. `ResultConsumer` passes a `LeaderboardScore` into `bindScore`. So the adapter's old declarations stop matching its callers.

I am mapping types one to one: `e_2` to `LeaderboardScore`, `h_2` to `LeaderboardScoreRef`, `i_2` to `Player`. I am mapping accessors the same way: `getLevel` to `getScoreHolder` and `getHolderName` to `getScoreHolderDisplayName`. `EmptyResult` follows the same mapping. I could drop the cast in `getItemId`, since `bindScore` already calls `getRank()` on the interface. I would rather keep the cast as it stands, so this stays a pure type substitution with no change in behaviour. The cast only sees entries from `getEntry`, which builds a `LeaderboardScoreRef`, so it lines up with the new pager. `bindScore` could receive `EmptyResult` in principle, but `ResultConsumer` only calls it when the rank is not -1. That path still deserves a look.

The logic stays as it is: the rank window 0 to 3, the "° " prefix, the null check on the holder before reading its title, and the negative ids for empty slots. The comment about ids staying distinct only while ranks are non-negative still holds. Any other callers of `bindScore` or `getEntry` in the project still need to be checked.

A test should pin down the following:
- `getItemId` returns -1 and -2 for empty slots and the rank otherwise.
- `getItemViewType` picks the layout by null.
- The title is bare for ranks 0 to 3 and "N° name" for other ranks.
- The description is null when `getScoreHolder()` returns null.